Nothing in the test suite checks the path where a user starts a chat with a shared device from the contacts list. When another user has accepted an invite to one of my device's channels, that device should show up among my contacts. Tapping it should open the device's detail card, and the card's chat button should open a chat on the right channel. The existing channel tests only reach chat from other screens. A regression in the contacts list, the card, or the extras passed to the chat screen would go unnoticed. I want this flow covered end to end.

The channel tests already set up a user with a device and channels (meAndChannels), create a channel invite, have the friend agree, and then check that SendChatActivity gets the channel as "userId" and "2" as "type". That check is reached from the channel screens. Nothing yet goes through the chat tab, where the contacts button on ChatMessageActivity opens ContactsActivity. That screen lists friends and shared devices in an ExpandableListView. Picking an entry leads to MiDouDetailsActivity, and its chat button should land in SendChatActivity with the same extras.

I'll reuse the setup. I read the friend's device id from the fake server's user record, invite that device into channel slot "2" through /Channel/create with userType 2, and have the friend accept via /channel/agree with the invite id from CircleApi.channels. Then I open the chat tab and click chat_message_icon. I wait until the adapter exists and reports exactly one group, because the contact data probably loads asynchronously. Then I expand group 0 and click flat position 1, which is the first child under the header. Clicking views directly would be fragile with Robolectric's expandable list, so I use performItemClick on the list instead. I'm assuming the single group holds the device entry; if the adapter groups things differently, the count check will catch it.

The test should assert three things. The detail card gets the friend's device id as "midou_id". Clicking R.id.bt then opens SendChatActivity. That activity's intent carries the channel id as "userId" and "2" as "type", matching the existing channel test so both entry points agree. The new test needs imports for ChatMessageActivity, ContactsActivity and MiDouDetailsActivity. ExpandableListView also has to be imported, which still needs a check.